Once MyAdapter is detached from a RecyclerView, it stops reacting to item updates for good. If the same adapter instance is attached again, for example after a view is recreated, its list never refreshes. A reattached adapter should resume receiving item updates.

Right now the init block calls subscribeItemsUpdates once, and onDetachedFromRecyclerView clears the disposables. Nothing subscribes again afterwards, and the comment in init even says so. So an adapter that is reused across detach and attach cycles silently shows stale data. Moving the subscription entirely out of init is one option, but keeping it there means an adapter that is used before it is attached still works as it does today. The alternative fix is to resubscribe on attach only when nothing is active.

I'll override onAttachedToRecyclerView and call subscribeItemsUpdates only when disposables.size() is 0. That guard prevents a double subscription on the first attach, since init already subscribed. It assumes the clearing on detach empties the container; I should check that it calls clear() and not dispose(), because a disposed CompositeDisposable would reject new additions. The guard also means that if one adapter is attached to two RecyclerViews at the same time, the second attach adds nothing, and detaching either one stops updates for both. That is probably acceptable here, but worth noting. The init comment needs to be updated to describe the new behaviour.

A test should check three things. A detach followed by an attach delivers later updates. A fresh attach does not cause duplicate notifications. Repeated attach and detach cycles keep exactly one active subscription.